The activity chooser dialog no longer compiles against the current view helpers. Its rounded-corner background passes an integer pixel radius where a float radius is now expected, and it feeds apps to the adapter through a setter call. Both need fixing so the chooser builds again and keeps listing handler apps.

In ActivityChooserDialog, updateHandlingApps is written as an expression body that returns adapter.setApps(apps). The card background is built with cornerDrawable(dip(2)), which passes an Int. The other changes suggest cornerDrawable now takes a Float radius: SystemWindowDecoratorsUi moves to dip(3).toFloat(), and the new dialog button styles pass ui.dip(2).toFloat(). So here I convert with dip(2).toFloat(). The value stays 2dp in pixels and only its type changes, so the rounding looks the same.

ChooserTargetScreen declares updateHandlingApps as returning Unit. I write it as a block body that assigns adapter.apps = apps. That relies on the adapter exposing apps as a settable property, which I still need to confirm in ActivityChooserAdapter. A block body returns Unit implicitly and doesn't depend on what a setter returns. A test should check that calling updateHandlingApps replaces the adapter's list with the new apps. It should also check that the dialog card still inflates with its rounded background.